When a row in a list is tapped after items above it were inserted or removed, the click reports the position the row had when it was bound, not where it is now. Handlers then act on the wrong item. Clicks should report the row's current position.

IClickAdapterListener takes the position, object, holder and tag when it is built. In onClick it passes all of them to onClickItemCallBack, and the position it passes is the stored itemPosition. The class comment says the position is not re-read. The problem is that an insert or remove can shift a row without rebinding it, so the stored position goes stale while the same listener stays attached. The holder already knows where it is now. So at click time I will pass viewHolder.getAdapterPosition(). The payload and the holder stay the captured values.

There are edge cases. The holder can be null. getAdapterPosition can also return RecyclerView.NO_POSITION, for example while a removal is pending or before layout. In both cases I fall back to the captured itemPosition, so callers never get -1. A null callback still does nothing. The same class in the other module needs the same edit. I will update both class comments too. A test should insert a row above a bound row, click that row, and assert the callback gets the shifted index.